The reward feed ad shows in the wrong place. When an express native ad loads, RewardFeedAdLoadCallback puts it into the activity's general ad container. It should appear inside the reward screen's own frame, so that the reward layout actually shows the ad it loaded.

At present the callback checks expressAd. If it is set, it inflates a view for activity.nativeAd with activity.binding.adContainer as the container. When a view comes back non-null, it gives the view MATCH_PARENT layout params, clears adContainer and adds the view there. Any other ad kind shows an error toast and adds nothing. The trouble is that the reward feed has its own layout, reached through activity.rewardBinding, whose frame is the spot meant for this ad. So pointing at binding.adContainer sends the ad to the wrong holder.

I'll switch all three uses (the inflate parent, removeAllViews and addView) to activity.rewardBinding.frame together. If I move only some of them, the ad gets inflated against one parent and added to another. The null check and the non-express path stay as they are. The comments still name adContainer and should be updated. Whether rewardBinding is always set up by the time this callback runs still needs a look. A test should check that a loaded express ad ends up as the only child of the reward frame and that adContainer is left alone.